The help screen still depends on the old shared game-context class. The rest of the app now hands every screen one shared resources object, which holds images, fonts, soft-key settings, sounds and the shop catalogue. The help screen should take and use that same object so it builds and behaves like its sibling screens.

HelpCanvas keeps a GameContext field, takes one in its constructor, and calls the static GameContext.loadImage for the title, panel and vertical-arrows images in loadResources. The MIDlet now creates a single AppResources instance and passes it to every screen's constructor, including new HelpCanvas(this, petModel, resources). PetInfoCanvas is being switched the same way. So HelpCanvas has to accept and store that type too, or that call no longer matches its constructor.

I am swapping the type in the field and the constructor parameter, and calling AppResources.loadImage for the three images. The field name gameContext stays, because the debug and log calls read through it and renaming it would touch more lines for no gain. I still need to check that AppResources offers the debug flag and log(String, boolean) that HelpCanvas relies on. A reasonable check is that the help screen opens, draws its title, panel and arrows, and can be purged and reloaded afterwards.